The open-source settings screen never shows its content, and it leaves the view cache behind when its view goes away. The fragment's view-creation and view-teardown methods have short, unclear names that do not match the Fragment lifecycle callbacks, so the framework never calls them. The screen should render and clean up like a normal Fragment.

OpenSourceFragment extends androidx Fragment. It overrides methods named `a(LayoutInflater, ViewGroup)` and `n()`, which are meant to inflate `fragment_open_source` and to clear the `viewCache` HashMap when it is not null. Those names do not line up with the Fragment API. `onCreateView` takes a third `Bundle savedInstanceState` parameter, and teardown is `onDestroyView`, so the framework probably never reaches this code. The null check on the inflater goes through an unclear helper, `a.c.b.b_2.b`. I'll rename the methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()` and import Bundle. I'll also have `onDestroyView` call `super.onDestroyView()`, and switch the check to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal. The inflation logic and the cache clearing stay the same.

SettingsFragment, HeroFragment, NewsFragment and MatchFragment need the same renaming so the feature screens stay consistent. A quick test should pin down three things. The fragment attaches and shows its image and text. Destroying the view clears the cache without failing when the cache is null. A null inflater fails the check with the "inflater" name.